The notification screen shows stale content when rows are recycled. A reply or re-reply notification with no reply user can show the previous row's bold text. A notification with no content can show the previous row's content text. A notification with no type can keep the old type label and bold line. Separately, deleting the last notification leaves an empty list on screen instead of the empty-state layout. Each row should reflect only its own data, and an emptied list should show the empty layout.

The adapter's getView reuses a viewHolder and writes some fields only when the item has a value. For REPLY and the RE_REPLY/REVIEW_RE_REPLY cases, tvBoldContent is made visible and tvType is set, but tvBoldContent.text is only assigned inside item.replyUser?.run. tvContent likewise is only written inside item.content?.run. The null type branch does nothing at all. So whenever a recycled view lands on an item with a null field, the prior row's text or visibility bleeds through. The comment there already says to set state rather than trust the previous row, and these paths break that rule.

The simplest fix that keeps the existing style is to reset each field before the optional assignment. I clear tvBoldContent.text in both reply branches and tvContent.text before the content block. In the null branch I hide tvBoldContent and blank tvType. I prefer explicit resets over an elvis-style single assignment because it matches the surrounding branches and keeps the ?.run structure unchanged. The other type branches I'd still want to check, since they may share the same pattern.

For the empty state, the list/empty visibility is decided only in onCreate. After a deletion, onCompleteTransactionData hides the loading dialog and calls notifyDataSetChanged, but never re-checks the count. I'll add a check there: when adapter.count is 0, hide the ListView and show layout_empty. That also means updating the onCreate comment, which claims the decision is made only at creation. Tests should cover recycling a row with replyUser set into one with null replyUser, null content, and null type, and deleting the final notification so the empty layout appears.